On the coupon check record list and the net gift record list, the refresh and load-more indicators can end up wrong during paging. The current page is only known once a request succeeds, so anything reacting earlier sees a stale page. Both screens should know the requested page at once, and a failed load-more should let the user retry that same page.

Right now `loadPage` only stores the requested page in `loadingPage`, and `page` is copied from it inside `onSuccess`. Any handler that runs before `onSuccess`, or when no success comes, still reads the old `page`. The handler that calls `binding.refreshLayout.finishLoadMore()` probably picks between ending a refresh and ending a load-more based on `page`. If so, a load-more from page 1 or a refresh from a later page closes the wrong indicator. Keeping two counters is what lets them drift apart.

I'll drop `loadingPage` and have `loadPage` set `this.page` directly, so every callback sees the page actually in flight. The catch is failure: page was already advanced, so `onError` steps it back with `if (page > 1) page--` before the toast. The next load-more then asks for the same page again, while a failed page 1 stays at 1. `CouponCheckListActivity` and `NetGiftRecordActivity` share this pattern, so both get the same fix. A test should check that the right indicator is finished during a load-more and a refresh, and that a load-more retried after an error requests the same page.